In the MurahGila list adapter, the save-button local in bindView is named in underscore style (button_save). The neighbouring locals (image, progress, saved) and the codebase's Java naming use camelCase. The name should be brought in line so the adapter reads consistently. This is part of a wider naming cleanup across activities. Behaviour must not change.

Right now bindView in MurahGilaActivity looks up R.id.button_save into a local called button_save. It hides it along with progress and saved so that exactly one state view ends up visible. In the final else branch it shows the button and attaches a click listener that calls doSaveVoucher(item). The logic is fine. Only the identifier breaks the camelCase style the surrounding locals follow. I'm renaming it to saveButton, noun-last like okButton elsewhere. I'm keeping the resource id button_save as it is, because renaming the id would drag layout XML into a purely cosmetic change.

The variable is local to bindView, so every use sits in that method: the lookup, the initial GONE, the VISIBLE call and setOnClickListener. Nothing outside the method can depend on the name. There's nothing new for a test to pin down. The existing behaviour, where a not-yet-saved item shows only the save button and tapping it triggers saving, should keep working, and a compile check covers the rename itself.